Each of the activity test classes (dictation, writing, listening and others) carries its own private copies of the same small helpers: finding and tapping a list row, reading list rows as text, reading a view's text, reading a lesson workbook cell, locating files in the app's files dir, advancing the main looper, and getting the last started activity. The copies have drifted apart in small ways. I want the dictation test to rely on one shared set of these helpers from the common test base, so that its behaviour stays the same, the duplication goes away, and later fixes only need to happen in one place.

DictationTest defines its own private helpers. clickRow scans a ListView for an item equal to the value, calls performItemClick with a null view, and idles. rows and collect join each row's TextView texts with " / ". text reads a TextView by tag. cell opens the Book{n}.xls workbook from src/main/assets on every call. sound builds a path under the files dir through RuntimeEnvironment. The timing loop steps ShadowLooper.idleMainLooper one millisecond at a time. The tab check calls shadowOf(al).getNextStartedActivity().getComponent().getClassName() inline. WritingTest and ListeningTest carry near-copies of these, so the same code lives in several places and has already drifted. WritingTest's row passes a real row view to performItemClick, and ListeningTest caches workbooks while DictationTest does not.

My plan is to move these into AppTestBase as protected statics: idleFor(ms) through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), text, started, file, lines, write, zeros, a cached book(level) with cell, and rows(a, tag). The other tests already call clickRow(a, tag, value), so the row-click helper belongs in the base too. I still need to look at whether the shared version passes null or a real view to performItemClick, because the dictation lessons list should react the same way either way. After that, DictationTest keeps only what is specific to it: the auto_play start, sound, playing, and the playback timing loop. The local helper methods can go, and sound can build its path with file("soundh/" + name). Once they are gone, the imports of View, ViewGroup, ListView, TextView, TimeUnit, RuntimeEnvironment and ShadowLooper are no longer needed.

I could also make a shared utility class and call it statically. The tests already extend AppTestBase, though, and it already has view, click, idle and a texts walker, so inherited helpers keep the call sites unchanged. The name rows(a, tag) matches DictationTest's existing signature, so its callers need no edits. WritingTest can wrap it with its fixed tag.

There are some edge cases. started returns null when no activity was started, where the old inline chain would have thrown a NullPointerException. The tab assertion still compares against a full class name, so a missing start now fails as an assertion mismatch, which reads better. The shared cell caches workbooks, so repeated cell lookups in the dictation test stop reopening the file. That is harmless because the tests only read it. For idleFor(1), the paused-looper idleFor with a one-millisecond Duration should advance the clock and run due tasks the same way idleMainLooper did. The loop measures start offsets against SystemClock.uptimeMillis(), so it matters that the clock moves exactly one millisecond per step. The old collect added a TextView's text and also recursed into ViewGroups. The shared row walker should give the same " / " joined strings for these row layouts, and I need to check that as well.

The existing DictationTest assertions are the guard here. The row text lists, the label_no and label_rept_left texts in the playback start log with their millisecond offsets, and the tab-to-activity mapping along with its toast checks should all pass without any changes to the expected values.